In the board management screen, the code that loads recommended boards from "article/getRecommendBoards" uses locals named callback2, params2 and apiRequest2. The numeric suffixes say nothing about what each variable holds, which makes the method harder to read and maintain. The names should describe their role, and behavior must stay exactly the same.

Right now, after refreshRecommended(), the method builds a LogCallback<ChannelGroup> named callback2, an empty HashMap named params2, and an ApiRequest named apiRequest2. The request targets "article/getRecommendBoards", is bound to this activity's lifecycle, parses into ChannelGroup, and goes through NewsApiClient. The "2" suffix is probably left over from an earlier first request, and it gives a reader no hint that all three objects serve the recommended-boards fetch. I'll rename them recommendedCallback, recommendedParams and recommendedRequest. I'll keep each as a separate local rather than inlining the empty map or the callback, so the builder call stays readable.

This is purely a rename. I need to update every use in the builder chain (setParams, setCallback) and the final request() call, and make sure the new names don't shadow any field. Similar suffix-numbered locals elsewhere (in ShareHelper, MessageCenter, HttpClientHolder, NewsApplication, LoginActivity and YoutubeVideoAdapter) get the same treatment. No test needs to pin new behavior; it is enough that the project compiles and that the recommended boards still load.